The project page's side pane in ScanEditorContent renders the project summary by calling it under a different name than the one this class exposes, and the summary and action-button signatures take a content-lambda type that no longer matches what callers pass. The EXIF state callback is also typed against an older block type. The code should compile and link against the current callers and the current state helper.

Right now ProjectSummary takes its importControls slot as a ComposableContent, and ActionButton takes its content the same way. The editor screen passes ComposableLambdaImpl instances and looks up the summary as DetailPane, so neither call resolves. In the EXIF section, lambdaSnapshot is cast to SuspendBlock before it goes to ComposeStateHelpers.rememberCallbackWithArg, but that helper probably now expects a plain kotlin.jvm.functions.Function2 and a Composer rather than our UiComposer. I need to check that UiComposer can actually be cast to Composer there, because if it cannot, the cast fails at runtime instead of at compile time.

I'll change both parameter types to ComposableLambdaImpl and add a thin DetailPane that forwards every argument, $composer and $changed included, straight to ProjectSummary. I prefer that to renaming ProjectSummary, since other callers may still use the old name. The wrapper opens no group of its own, so the composer's group stack looks the same as a direct call. Any other callers of ActionButton or ProjectSummary that still pass ComposableContent need a look. A test should render the side pane through DetailPane with import controls present and confirm the EXIF section still loads its state for a given photoUri.